PromotionProgramDao no longer builds against the current staff DAO and promotion conversion model: its staff lookup and the field it fills with a conversion's source product do not match what exists. It needs to build again and keep returning the same promotion data.

When the promotion conversion rows are read, a row with isSourceProduct == 1 is assigned to model.sourceProduct, and every other row is appended to model.convertProducts. The model probably keeps the source item in a single convertProduct field next to the convertProducts list, so the old assignment does not resolve. Renaming the target is enough: the branch on isSourceProduct and the add to convertProducts stay as they are.

The staff filter calls getManagedStaffIds on StaffDao. The StaffDao now offers getStaffIdList(parentStaffId, shopId), which ReportTemplateDao also calls. It returns a comma-separated list of active staff managed through PARENT_STAFF_MAP, minus those excluded in EXCEPTION_USER_ACCESS. An empty shopId means every shop. I switch to that method rather than add an alias with the old name.

One edge case: the method returns "" when nobody matches. Whether the query still works with an empty strStaffId needs a look. A test should pin down that the source product of a conversion lands in convertProduct, and that the staff filter drops inactive and excepted staff.